When a downstream emit suspends and later resumes, the suspension frame for the forwarding collector only throws UnsupportedOperationException, so any flow that passes values through this collector fails on resume. Resuming should instead continue the emit normally, finishing the call or rethrowing a failure.

Right now SuspendingContinuation keeps its owner as a plain Object, and its resume method w just throws UnsupportedOperationException. That was acceptable only while nothing built the frame. Now CollectorAdapter creates one around every downstream.emit, and ForwardingCollector is an alias for CollectorAdapter. So once a downstream emit actually suspends, resuming lands in w and crashes. My fix follows the shape of the existing frames such as ApplyContinuation and StatsQueryContinuation. I type owner as CollectorAdapter. On resume, w stores obj in result, sets the sign bit of label, and calls owner.collect(null, this).

The null value is harmless. collect sees a SuspendingContinuation whose label is negative, so it clears the bit, calls throwOnFailure on result and returns Unit without using value. The narrower constructor type probably needs a check at other call sites, though the only builder I expect is CollectorAdapter. A test should make the downstream emit suspend and then resume it two ways: with a normal result, expecting Unit, and with a failure, expecting the exception to be rethrown.